On the radio detail list screen, tapping Settings, Equalizer or Sleep timer in the toolbar's main menu does nothing. This screen has no handling for those menu items. They should behave the same way they do elsewhere in the app: open settings, open the equalizer, or ask for the sleep-timer minutes. Today users have to leave the radio list to reach these common actions.

DetailRadioListFragment sets up its binding and registers and unregisters with EventBus in onStart and onStop. It never overrides onOptionsItemSelected, so the R.menu.main items in the toolbar reach no handler while this fragment is showing. The hosting PixelMainActivity already exposes openSettings and equalizerFromMenu. ActivityHelper.initSleepTimer already shows the minutes dialog and posts SET_SLEEP_TIMER to the service. The fix only needs to route each item to those existing entry points and not rebuild any of them.

I'll cast requireActivity() to PixelMainActivity. I'm relying on this fragment only ever living in that activity, which I should confirm. I'll map action_settings, equalizer and menu_sleep_timer and return true for each. Anything else falls through to super so other handlers still get a chance. I should also check that the fragment actually receives option callbacks, meaning the menu is set up so its clicks reach this fragment. A test should check that each of the three items triggers the matching action and returns true, and that an unknown item id defers to super.